Two problems exist in UserTaskManager. When storing the selected-rows style property fails, the DataException is silently swallowed, so callers never learn the selection was not saved. Also, when group creation through a temporary task manager throws, that manager is never disposed, which leaks its renderer and container. Failures should surface, and cleanup should always happen.

In the selection code, m_dd.setStyleProperty(rootElt, "SELECTED-ROWS", ...) is wrapped in a catch for DataException that does nothing, with a comment saying the failure is ignored. That hides real data-layer errors. I will rethrow it wrapped in a TaskDefinitionException. The enclosing method probably has to declare that exception, and its callers may need a look too. Logging and carrying on would keep the silent inconsistency, so I prefer to rethrow.

In the two group-creation methods, a temporary manager tm is built and addGroup runs, then tm.dispose() is called after it. If addGroup throws, dispose is skipped. Its renderer and container stay alive, even though dispose-on-termination is true by default. Putting addGroup in try and dispose in finally gives cleanup on both paths. I will also update the comment to say this. Tests should check that tm is disposed when addGroup throws, and that a DataException from setStyleProperty now reaches the caller as a TaskDefinitionException.